Storing a summoned horse back in its stall, either from its options menu or through an admin's recovery menu, loses whatever the horse earned while it was out. Experience gained from a treat fed in the world is overwritten by the stall's older copy of the mount. The stored mount should keep its live progress. The recovery list should also no longer show the returned mount when it refreshes.

Today the store path, the return-from-item path and RecoveryListener all work on the `Mount` read from the stall or database. If the mount is summoned, they call `mountService.despawn`, then set STALL and updatedAt on that stale record and save a copy of it asynchronously. The despawn probably saves the live record, but this later save writes the old exp over it. The fix is to take the live record from `summoned.getMount()` when there is one and anchor it through a shared `StallListener.anchorToStall` helper. That happens before despawning, so both saves write the same state. The message name also comes from the target. Simply copying the exp field across would miss any other live changes.

In recovery, the menu refresh currently runs right away and can still list the mount before its save lands. So I reopen it on the main thread after the async save finishes. Tests should feed an exp treat to the summoned mount, store or recover it, and check that the stored exp is 50 and the anchor is STALL. The recovery test should also check that the held-as-items count shows 0.